In AbstractEnrichmentPanel, the boolean parameter that tells the code whether it is working on the background list or the target list is misspelled "isBackgrand". The misspelling appears in the Javadoc, in buildListRow, and in applySelectedNode. It makes the code harder to read and to search, and it looks careless next to correctly spelled fields such as backgroundList and backgroundLabel. Please spell it "isBackground" everywhere it appears. Behaviour must stay exactly the same: the labels, tooltips, drop handling, list chooser, Clear button and run-button enabling should all work as they do today.

The panel builds two list rows, one for the background Measurement List and one for the target list. Both come from one method, buildListRow, and a boolean picks which one is being built. That boolean decides several things: the label text ("Background Measurement List: " or "Target Measurement List: "), the placeholder text (ALL_MEASUREMENTS_TEXT or DROP_HINT), and whether the JLabel is stored in backgroundLabel or targetLabel. It also decides the tooltip inside the property change listener and in the initial setToolTipText call. It is passed to ListDropHandler, it decides which current list the chooser preselects, it is forwarded to applySelectedNode, and it decides whether the Clear button is wired to clearBackgroundList. applySelectedNode uses the same misspelled parameter in its "All Measurements" shortcut and to pick both the field and the label to update.

Nothing is broken at runtime. The only fault is the name "isBackgrand", which is out of step with every nearby identifier. The fix is a rename of a method parameter in two methods, and of its Javadoc @param tag in buildListRow. Parameter names are not part of a Java method signature, so no caller of applySelectedNode or buildListRow needs to change. Callers pass positional booleans regardless.

I will rename with the IDE or by careful replacement and not leave the old name in some places. The lambdas inside buildListRow capture the parameter: the property change listener uses it in its tooltip ternary, and the open button's listener uses it when choosing the current list and calling applySelectedNode. Every one of those uses has to switch to the new name, or the code will not compile. That is a useful check, because a missed reference fails the build instead of changing behaviour quietly. I also need to make sure the new name does not shadow anything. A field or local called isBackground in this class would now clash or be hidden. I don't expect one, but I should grep the class to confirm.

ListDropHandler receives the boolean through its constructor. Its own parameter name might carry the same misspelling. It is a separate class, so renaming it there would be an independent tidy-up. It is probably worth a quick look, but it is not needed for this change. The same applies to any subclass or other file that might use "Backgrand" in a comment or name. A project-wide search will tell me whether anything else needs the same treatment.

The edge cases are all about keeping behaviour identical. Every ternary must keep its branch order, with the background option first. The condition in applySelectedNode must still require isBackground, isKindOfMeasurementList, and an ID equal to "All Measurements" before it clears. The list == null early return must stay before any state is changed. A pure rename keeps all of this as it is.

No new behaviour needs testing, but existing tests of applySelectedNode should still pass unchanged. Those tests should show four things: choosing "All Measurements" as background clears the background list, an unresolvable node returns false and leaves the state untouched, a valid node updates the matching list and label text, and runButton's enabled state follows isRunnable. If no such tests exist, a small one covering the background and target paths would confirm the rename has not swapped them.